Free text typed by users does not reliably survive a round trip to the server. Order descriptions and message content containing line breaks, double quotes or backslashes, and search keys containing a quote, need to arrive and come back exactly as entered. Several response parsers also misread the packet. They take `s` from inside `q` instead of the top level, and some leave `status` empty when `q` carries only `s`. The line-details parser does not produce the line from `q.scheduling`. Every parser should report both values consistently, and the tests should cover all of this.

The response parsers copy fields up the class chain by reflection. For the IqPacket level, which holds `n` and `s`, `MotorcadeDetailsResponse`, `OrderDetailsResponse`, `UserSelectInfoResponse`, `VehicleDetailsResponse`, `LandscapeDetailsResponse`, `SchedulingDetailsResponse` and `LineDetailsResponse` look those keys up in `q` rather than in the root object. A reply whose `q` also contains `s` therefore overwrites the real session string with the status code. The list parsers fill a missing `status` from `q.s`. `VehicleListResponse`, `VehicleDetailsResponse`, `LandscapeDetailsResponse`, `SchedulingDetailsResponse` and `LineDetailsResponse` do not, so with the same reply their status stays null. The shared test in `parsersFallBackToQsAndRequireTheirArrays` only exercises twelve parsers, so none of this is caught.

I am fixing each parser where it reads the IqPacket level, instead of making `q` stop carrying `s`. The server format is what it is, and the root object is the correct source for those keys. The fourth-level loop in these classes already reads the root, so the change fits the existing structure. The status fallback copies the list responses' pattern: when `q` has no `status`, take `q.s`. That keeps every parser agreeing on the same reply.

`LineDetailsResponse` has a related oddity. Its own-field loop skips fields missing from `q` and treats a field named `scheduling` specially. But the model field is `line`, and the data arrives under `q.scheduling`, which is read earlier in the method. I need the loop to let `line` through even though `q` has no `line` key, and to exclude `line` from the plain string setter rather than `scheduling`.

For the test, I extend the fixture reply with `scheduling` (with a name), `landscapes` holding one entry, and `landscape`, `vehicles` and `vehicle`. I add `LineDetailsResponse`, `LandScapeListResponse`, `LandscapeDetailsResponse`, `SchedulingDetailsResponse`, `VehicleListResponse` and `VehicleDetailsResponse` to the array. In the loop I assert `getS()` is "abc", the top-level value, for every parser alongside the existing status and `d` checks. I also check that the line name comes through as "拱北-天河" and that the landscapes list has one item. The later `bare` loop runs from index 2 over the whole array, so the new parsers fall under whatever that loop expects when their arrays or objects are missing. I still need to confirm each of them behaves that way.

The free-text side is separate. Order descriptions, message content and request query values are probably serialized somewhere without escaping, so quotes, newlines or backslashes can break the payload. I'll check where the request strings are built. The tests should use awkward text: a description of "靠窗" plus a newline, a quoted "两人" and a trailing backslash, and a similar message. The order must be submitted and then listed back with an identical description, so the server round trip is pinned and not just the outbound encoding.

For the list request, setting `search_key` to a value with an embedded quote should grow `q` from two to three entries. `q.getString("search_key")` must return the value unchanged. That proves `valueToDictionary` carries it into `q` as a proper JSON string, while `s`, `page` and `date` are still checked as before.